Several RxJava chains in this activity, which handle the picked cover file and the compressed cover path, use short, unclear names for the Observable factory and the background scheduler. These names probably do not match the RxJava 2 API the project builds against. They should use the standard RxJava names so the screen builds and reads clearly, with the same threading as now.

Today the activity starts three chains with `io.reactivex.z.just(...)` and moves work off the main thread with `Schedulers.b()`. One chain maps a file through `CropFileMapper`. The other two map a path through `PathCompressMapper` and `AnchorCoverConfirmMapper`. Each then observes on `AndroidSchedulers.mainThread()` and hands the result to its own consumers. The intent is clear: do the file and compression work on a background I/O pool and deliver results on the UI thread. The short names are unclear, though, and probably do not resolve against the real `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. I will switch to `Observable.just` and `Schedulers.io()`. That is the scheduler meant for blocking file work, so it suits cropping and compressing images better than the computation pool.

I want to keep everything else the same. That covers the `PatchProxy` guard, the mapper and consumer classes, the error handlers (`ErrorLogConsumer.ERROR_HANDLER` and the two error consumers), the order of `subscribeOn` and `observeOn`, and the fact that the two path chains run on their own rather than being merged. The same short names appear in other classes, such as the disk cache, the event index, the screenshot helper and the badge span, so I will rename them there too in one sweep. Any spots I miss still need a look. A test should confirm that the activity compiles, that each mapper runs on a background thread, and that the consumers run on the main thread.